The Pokédex card data, a Pokémon model paired with its expansion state, travels through our click listeners and observers as a custom pair type. That type is imported from several different packages depending on the file, and its fields go by different names (first, pokemon, pokedex, expansionState). Anything that builds the content state and anything that casts it back can easily disagree on the type, and a cast to the wrong type fails at click time. Every producer and consumer should use the one standard Kotlin pair.

In SnackbarClickListener, case 1 casts its argument to the CaughtPair from app.pokedex.model. It reads isFavorite from the PokedexUiModel in first and hands that old value to OnFavoriteClickedCoroutine. Case 2 casts the UiState.Content data to the same CaughtPair and passes the model's id to onEventClicked. The related classes import CaughtPair from app.pokedex.model, data, pairs and core, and read it through first, pokemon or pokedex/expansionState. When the emitted object and the cast target come from different classes, the cast throws, and the mixed field names make it hard to see which one is meant.

I could merge everything onto a single CaughtPair, but that keeps a custom class whose only job is what the standard pair already does. The Kotlin code that builds these values probably produces a standard pair already, though I still need to check that. So I am switching to kotlin.Pair, reading the model through getFirst() and the expansion state through getSecond(). Because the casts are raw, getFirst() returns Object and the PokedexUiModel cast stays in place. The assumption that the state is Content also stays.

The same switch has to reach DailyPokemonObserver, QuizClickListener2, ActionClickListener2, SimilarPokemonsObserver and the SimilarPokemon list field and constructor. The adapter's item type and whatever produces the content states also need a look. Tests should pin down three things: the favorite click passes the pre-click isFavorite taken from the pair's first element, the event click forwards that element's id, and a similar-Pokémon list of standard pairs reaches submitList without a cast failure.